The player's listening-history loader no longer builds against the current track and formatter APIs. It calls a formatter that isn't imported, and it uses track properties and a named argument that don't match what the code now exposes. The loader should compile again and keep working as before: publish the header info, then the history list with the premium ad slot at the end.

Right now loadListeningHistory calls ContentAvailabilityFormatter.format with track.imageUrl() without importing the formatter. It reads track.duration and track.artist, and it builds PremiumAdSlot with a named isPlaying = true argument. None of these line up with what Track2 and the formatter appear to offer now. I'll import app.format.ContentAvailabilityFormatter and call formatUrl at 640 and 120 with track.defaultUrl. The duration comes from track.length, still falling back to Duration.ZERO when it is null. The artist passed into TrackDisplayInfo becomes track.displayArtist. I'll pass true to PremiumAdSlot positionally, because the named form is probably rejected: the parameter is likely named differently, or the class is declared in Java. I'm keeping the flow as it is. Header info is still published before the history fetch, so the header updates even if that fetch fails.

Other call sites are moving to the renamed APIs too. The expanded player click listener now reads currentChannel and calls toggleDislike, and FollowToggleHandler reaches ids through nested properties. So I should check for any remaining stale references to Track2's old members elsewhere. A test should cover four things: a null track returns early, a null length gives a zero duration and zero milliseconds, TrackDisplayInfo carries title and displayArtist, and the ad slot is appended last with the true flag.